The audio and subtitle selection menus no longer work with the reworked menu framework. They still call model, navigator and view methods that have been renamed or removed. They also rely on a screen reference that the base controller no longer provides under the name they use. On top of that, the arrow keys and direct selection no longer reach these menus the way they reach the other menus. I want the selection menus to build again, load their stream lists from the current navigator data, and respond to arrow keys and selection like the page scroller and the commentary list do.

Right now the selection menu class is out of step with the rest of the menu code. Many methods refer to `this.host`. The base controller is now built from a `BDLiveScreen`, a `KeyNavigator`, a view and a count, and its sibling classes reach the screen through `screen`, so `host` probably no longer comes from the base. The model calls are stale too. `getMenuDefinition()`, `getLanguage()`, `getAlternateLanguage()` and `isLocked()` on `GameWorld` have been replaced by `navigator()` and `isCurrentEnabled()`. The view and group calls have also moved: `getGroup()`, `setPrimaryIndex` and `setSecondaryIndex` are now `getView()`, `selectInGroupA` and `selectInGroupB`. Finally, the stream data has moved. Entries and slots come from `getModel().getAttributes()` and `getModel().getProperties()`. Their numbers come from `getIndex()`, where they used to come from `getCodingType()` and `getValue()`. The track type comes from `getPosition()`.

For the screen reference, I could rewrite every `this.host` as `screen`, which is what ListMenu does. I'll declare a final `host` field instead and set it from the constructor argument in both constructors. That keeps the many existing expressions unchanged, and it points at the same object the base holds. Both constructors also need to pass `navigator()` into `loadFromMenuDefinition`, which already takes a ColorKeyNavigator.

Navigation is the other gap. PageScroller and the new ListMenu both override moveLeft, moveRight, moveUp, moveDown and performSelect, so the base controller probably routes arrow keys and direct selection through those hooks. I'll give this class the same mapping as ListMenu. Left runs activateSelection, right runs activateSecondary, up runs moveNext, and down runs movePrevious. performSelect goes to selectIndex2, which I expect is this class's existing index handler described by the offset comment; I still need to confirm it exists under that name. The mapping belongs in the abstract class so that every concrete selection menu inherits it.

Several smaller behaviours need care. In the focus path, the fallback index now goes through `select`, where it went through `applyIndex` before. The test changes from `isLocked()` to `isCurrentEnabled()`. SelectionAction makes the same move from its popup check, so these are probably the same state, but I should confirm that the sense of the condition is right. The languages used to resolve a combined stream now come from the navigator. The primary language is the item at the screen's focus index, and the alternate is the state item at the pending index. I need to check that both lookups return a `Language` and behave sensibly when an index is out of range. When the screen is inactive on hide, `menuA` is reset with `setSelected(0)`.

When loading stream lists, the secondary fill loop keeps its filter of `fullMode` or `hybridMode` style groups. That filter has to match countVisibleEntries, or the array size and the number of filled slots disagree. The array still reserves one extra slot for the trailing -1 entry. Commentary counting now keys on `getPosition() == TrackType.COMMENTARY`, the same test ListMenu uses, so both menus agree on what counts as commentary. `primaryIds` and `secondaryIds` are static, so each construction overwrites them for every instance. That was already the case and I leave it as it is.

Tests should build a model whose navigator has known attributes and properties, including commentary slots and slots outside the two play modes. They should check that `primaryIds`, `secondaryIds` and `extraCount` come out as expected. They should confirm that each arrow key reaches the matching abstract method and that performSelect ends in selectIndex2. They should check that hiding selects the primary and secondary indexes in both view groups, and that `menuA` goes back to 0 only when the screen is inactive. A final case should cover the fallback path when `menuF` is null.